Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, advancing the main looper by a second to get past click debouncing, getting the current application and the next started activity, laying out a RecyclerView, and clicking with an idle afterwards. The copies are spread across the address, verify, life and goods tests, so a fix in one copy does not reach the others. The test suite should use one shared set of these helpers so that every test class behaves the same way.

In this address-book test, `text(View, int)` is a private method that casts a view found by id to TextView and returns its text. Three places wait out the click debounce with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`: inside `add`, before tapping a row's edit button, and before tapping a row to pick it. VerifyTest has its own `later()`, `text`, `app()` and `next()`. LifeTest has `app()`, `click`, `next()`, `text` and an inline measure/layout of the RecyclerView. GoodsTest also carries helpers of its own. The need is plain duplication: every copy is the same, and they can drift apart.

The shared `Stub` class already exists in `com.cydevia.cn.app` and already gives the tests `login`, `server` and `until`. That makes it the natural home, and I would put the helpers there as static methods rather than creating a base test class. A base class would tie the tests to one inheritance chain, while static imports let each class keep its own runner setup. Here I only need `later` and `text`, so I statically import those two from `Stub`. The `TextView`, `Looper` and `Duration` imports then go away. The `shadowOf` import stays because `shadowOf(list)` is still used to read started activities.

The behaviour has to stay exactly the same. `Stub.later()` must idle the main looper for one second, the same as the inline call it replaces. If it idled for less, the ButterKnife/ClickUtil debounce could swallow the next `performClick`. `Stub.text` must keep the cast-and-`toString` semantics. I leave `rowView` and `rows` local, because they depend on this screen's `R.id.recyclerview` and have no general use.

The other test classes also need to move over to the shared `app`, `next`, `click`, `lay`, and in GoodsTest `dialog` and `addAddress`. I have to make sure no leftover private method with the same name shadows or conflicts with a static import. The existing address tests are the check here. Adding an address, editing the first row, and picking a row, which should finish the list activity, must all still pass with no change to their assertions. That shows the shared helpers behave the same as the local copies.